Several names in the theme data loader do not say what they mean. The method that refreshes the song category list is called refreshCategoryData. The one that downloads a single category's songs is called fetchAndStoreTheme, and its parameters theme and cat_folder are really a category id and a category name. The applyNewThemeJson parameter called url actually carries a timestamp, and a loop variable is named jsonObj5. This misleads anyone reading the service or the tests. The names should describe what each piece does, with behaviour left exactly as it is.

Today refreshCategoryData fetches the song tab list and returns "normal", "#TIME_OUT#" or "#NO_RESPONSE#". Only on "normal" does it write the song tab cache. fetchAndStoreTheme posts an id to ApiUrls.catSongUrl and saves the result with JsonFileStore.saveCatSongJson under a name. If the response is null, "#TIME_OUT#" or empty, it leaves the cache alone. Neither method touches themes. Both deal with song categories, yet one is named after themes and the other after generic "data". The parameter names carry the same confusion: cat_folder is passed straight to saveCatSongJson as a category name, and theme is a category id. In applyNewThemeJson the argument named url is forwarded to fetchThemeList as the second argument, after ApiUrls.themeListUrl. The test passes a date string like "2018-10-08 22:26:23", so it is a timestamp.

I'm choosing plain renames: refreshSongCategories, fetchCategorySongs(catId, catName), timestamp, and a loop variable called category in place of jsonObj5. I considered merging the two static methods or changing what they return, but that would change behaviour the callers depend on. The comments already note quirks that I must not touch. A non-numeric id still throws NumberFormatException in the caller, a failed fetch is still silent, and a category named "searchlist" still gets overwritten. The goal is clarity only, so every branch, return string and file write stays as it is.

The rename is mechanical but public, so every caller has to follow it. In SongJsonService the thread calls refreshCategoryData before starting SongParseThread, and a comment there names that method. The category loop calls fetchAndStoreTheme. ThemeDataLoaderTest also calls both names. I should search the project for any other references, such as reflection or other services. The applyNewThemeJson parameter rename is local, so its callers need no edits.

For tests, the existing ones should pass once they are renamed. refreshSongCategories should still return "normal" and produce tabs with ids "1" and "2" and names "Romantic" and "Party". fetchCategorySongs(1, "Romantic") should still write Romantic.json in the local music directory. Against a dead port, refreshSongCategories should still return "#NO_RESPONSE#". Those assertions pin down that nothing but the names moved.